The memo delete callback in the VOD archive player is typed against the delete dialog's callback interface. The memo list adapter's listener is what should deliver delete results. Deleting or cancelling a memo from the list must still show the success toast and refresh the memo list.

Right now MemoDeleteCallback implements MemoDeleteDialog.MemoActionCallback. On success it sets the toast to archive_memo_del_success_txt, shows it, and calls player.loadMemos(false). onCancelled does the same reload. I want the class to implement MemoAdapter.MemoListener so the adapter can hand it delete results directly. The method names it overrides, including onCancelled, need checking against that interface. The reload also has to go through VodArchivePlayer's static accessor, access$15200, which takes the player and the same boolean. The reason for the name is unclear, but MemoScrollListener now uses the same entry point for paging, and the other collaborators call the player through similar accessors.

The false argument must stay as it is. The scroll listener passes true only after bumping memoPage, so false probably means a fresh reload rather than appending a page. Any other code that registers this callback with the dialog needs a look. A test should pin down three things: a successful delete shows the toast and reloads with false, a cancel reloads with false, and neither path changes the memo page counter.